The phone-state receiver tracks call states with bare integers: 0, 1 and 2 stand for idle, ringing and off-hook. A comment is the only thing that explains them. This makes the missed-call and call-active logic hard to read and easy to get wrong, and nothing ties these values to the platform's own call-state definitions. Please express the states in the platform's terms so the transitions read clearly. Behaviour must stay exactly the same, including treating unrecognised state strings as idle.

Right now `onReceive` reads the "state" extra and maps it to a local int. It starts at 0, becomes 2 for `EXTRA_STATE_OFFHOOK` and 1 for `EXTRA_STATE_RINGING`, and any other string stays 0. The static `lastState` also starts at 0. The switch then compares against the literals 0, 1 and 2. Idle after ringing triggers `onMissedCall`. Idle after an incoming call that went active triggers `onCallActive`. Ringing sets `hadIncomingCall` and calls `onRinging`, and off-hook calls `onCallActive`. The only key to those numbers is the comment "0 idle, 1 ringing, 2 off-hook".

`TelephonyManager` already defines `CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, and the class is already imported for the `EXTRA_STATE_*` strings. So I can use those constants directly and need no private enum or constants of my own. They are compile-time int constants, so they work as switch case labels. The question is whether their values match the current literals. I believe they are 0, 1 and 2 respectively, which is the same mapping as today, so nothing observable changes. That includes the initial `lastState` and the idle default for unknown strings. Once the constant names carry the meaning, the numeric comment becomes redundant, and I only keep the note about unrecognised strings.

Nothing outside this class should need to change, since `lastState` is private. Subclasses only see the callback methods, and those stay the same. A test should drive the receiver through ringing→idle to check for a missed call. It should also cover ringing→off-hook→idle, which should fire `onCallActive` on off-hook and again on idle. An unknown state string should be ignored when the last state was idle, and a repeated identical state should be a no-op.